The batch-comment reply handler and its sibling callbacks refer to a callback base class and to the HTTP call and response types through short, unclear names. These names do not match the types the networking libraries actually expose, so the handlers do not build against the real APIs. The cached-comment store's methods are also being regrouped under clearer names. The batch handler should use the libraries' real types, JsonCallback, Call and Response, and the store's current API. Its behaviour must stay exactly as it is: what is shown on failure and which comments stay pending.

Today BatchCommentCallback extends com.lzy.okcallback.b, and its raw and typed handlers take okhttp3.f and okhttp3.al. On failure it toasts the response description, or an empty string when the response is null, and removes every comment in commentMap from CommonDataManager. On success it walks the map's entries and keeps a running index into the response list. For each key it replaces the stored list with the comments that did not go through, and that list is empty when all of them did. The cause of the trouble is only naming. The short names are unclear and do not line up with the library types, which are com.lzy.okcallback.JsonCallback, okhttp3.Call and okhttp3.Response. The store call updateCommentList also has to follow the store's reorganised API.

I mean to swap in the real type names throughout and keep every method body intact. The raw onFailure and onSuccess overrides still cast to LzyResponse and delegate to the typed handlers. I could have added adapters or aliases that keep the old names working. But every callback in this group is moving to the real types together, so the sibling callbacks need the same edit and no shim is worth carrying. For the store, I switch updateCommentList to putComments. I still need to confirm in CommonDataManager that putComments replaces the list for a key and does not append to it, and that an empty list is stored rather than ignored. The success path depends on both of those.

The edge cases stay the same: a null response on failure, and a key whose comments were all accepted. The index pairing relies on the map being iterated in the same order the comments were sent. A test should pin down three things. A mixed batch leaves exactly the unsent comments under each key. A fully sent key ends up with an empty list. A failure clears every comment in the map and shows the description.